In ChatRecentlyActivity, the method that collects recent chat conversations is named clearCurrentActivity. That name suggests it clears or finishes the activity, which misleads anyone reading the setup code. It should have a name that says what it actually does, with no change in behaviour.

The protected method clearCurrentActivity pulls all conversations from EMClient's chat manager. Its doc comment says it leaves out system-type conversations and orders the rest by last-message time, newest first. During setup its result fills both the adapter and the search view's recent data. The name has nothing to do with that work. A reader seeing clearCurrentActivity() assigned to clearCurrentList would reasonably expect a side effect on the activity. I'm renaming it to loadRecentConversations so the name matches the comment and the return value. The body stays exactly as it is, including the locking note about iterating the SDK's map.

Because the method is protected, a subclass elsewhere might override or call the old name. That still needs a look across the project, or the override would quietly stop taking effect. The clearCurrentList local could be renamed too, but I'm keeping this change to the method. Nothing new needs testing. The existing behaviour of filling the adapter and the search list should be unchanged.